The settings screen builds its version label and its share message with step-by-step StringBuilder code and throwaway variables like `sb2`. That makes two very simple strings hard to read. I want both strings written in a way a reader takes in at a glance. The version text, the share subject, the share body and the chooser must all behave exactly as they do today.

Right now the version label is set by copying `versionView` into a local `TextView`, appending "Version " and `packageInfo.versionName` to a StringBuilder, and calling `setText` with the result. The share handler does the same kind of thing. It appends the fixed Play Store text, `getPackageName()` and a trailing " \n" to a StringBuilder, then stores `toString()` in `sb2` before putting it in the intent. Neither piece has a loop or any conditional append, so a StringBuilder adds nothing here. I'll replace each with a plain `+` concatenation, which the compiler turns into the same kind of building anyway. I'll call `setText` straight on `this.versionView`, and give the share text a real name, `shareBody`.

The catch is keeping the characters identical. That means the space after "Version", the literal " \n" sequences, and the trailing " \n" after the package name must all stay. The `NameNotFoundException` path is untouched. A test should check that the version view reads "Version " plus the installed versionName. It should also check that the SEND intent's EXTRA_TEXT equals the exact same string as before, with "Subject Here" and "Share via" unchanged.